The call dispatcher class no longer builds against the current link-channel, request and loop-worker APIs. The dead-channel handlers, the QoS retry check and the retry worker's loop refer to member names and a method signature that the surrounding types do not match. The class needs to compile again without changing how dead channels, retries or resends behave.

The dispatcher calls onChannelDead on the channel in both readChannelDead and writeChannelDead, reads the request payload with getData in shouldSkipRetry, and has the retry worker's onLoop declared as throwing Exception. These look out of step with the types they touch. The channel probably exposes onError for reporting a failure. The request probably exposes getRequestData. The onLoop the worker overrides probably declares no checked exception, which makes the broader throws clause illegal. I should confirm each of these against the actual declarations before editing. I am renaming the calls rather than adding aliases on the other types, because the dispatcher is the one out of date.

Behaviour has to stay the same. After notifying the channel, both dead-channel paths still call stopListen with false, so pending calls stay tracked for resend. shouldSkipRetry keeps its logic: QoS off, a null call, or an internal call skips retry. Otherwise it skips only when DrariRoRequestData says no retry is needed. Dropping the throws clause works only if the body of onLoop already catches what resendRetryCall and retryQueue.take throw, including the interrupt; I need to check that. A test should cover the retry decision for each kind of request data, and show that a dead channel leaves its calls queued for resend.